The start screen, run under plain Robolectric, fails once the app reaches code that needs the Android keystore, which Robolectric lacks. It should run under the same setup as the started-app tests. Its saved PNG should also come out at a fixed, phone-like screen size.

StartScreen currently runs with RobolectricTestRunner and a Config that names only the Cytefen application. The app uses the "AndroidKeyStore" provider and an AES key generator driven by its KeyGenParameterSpec, and Robolectric does not provide them. AppRunner is a RobolectricTestRunner that installs HostKeyStore before the Application is created, and SignInTest already uses it. Pointing StartScreen at the same runner means the start path and its tests build the app the same way. That is cleaner than installing the provider from inside the test, which would probably run too late, after the Application has come up.

Because the screen is rendered with native graphics and saved as a PNG, I also set qualifiers to w411dp-h891dp, so the picture has a known, phone-like size instead of the default device configuration. The test body stays as it is. What needs checking is that main through JUnitCore still reaches a screen, prints its texts and writes the PNG at that size.